The inbox and sent-items screens are moving to new names for the cached list results and view bindings, but the "next page" click handling still reads the old view-model fields. It needs to read the same results the state handlers use, so paging keeps working and everything builds.

In the click dispatcher, case 10 reads the inbox batch from objModelMidaVikInboxList and checks nextBatch to page by cursor. The sent-items case raises pageNumber, then compares it against totalPages from objModelMidaVikSentItemsList. The state handlers are switching to pritaRenInbox and sentItem, and to binding.tvNext in place of bindingObj.emptyView. So the dispatcher has to read the same two fields, or the two sides disagree about the last loaded page. I keep the paging logic as it is and only change where the result comes from.

The new fields seem to be nullable, so I dereference them with !!. A click that arrives before the first load finishes would then throw, and I should check that tvNext stays hidden until a result arrives. Other code that still uses the old names needs a look. A test should cover two things. A full inbox page with nextBatch set should request the next batch. With totalPages "3" and pageNumber 2, a click should load page 3.